The product barcodes dialog cannot be built or used as it stands. It refers to library classes and methods by short names like g_2, io.b.l, a_2, a() and b(), which are unclear and do not match the public APIs of Glide, RxJava or the RecyclerView support library. Its ButterKnife annotations also carry no view ids, so neither the list, the row fields nor the close button can be wired up. I want the dialog to compile against the real libraries and to bind its views and close handler, with the same behaviour as now: rows with product images and barcodes generated off the main thread.

Right now the fragment imports com.a.a.g_2 and io.b.l, keeps its subscriptions in an io.b.b.a_2, and calls recyclerView.a(...), disposables.a(...) and disposables.b(). It also uses io.b.a.b.a_2.a() and io.b.i.a_2.b() as schedulers, and loads row images through g_2.b(ctx).a(url).b().a(view). None of these names are clear. From the call shapes I can map them onto known APIs: a RecyclerView item decoration, a CompositeDisposable, Observable.defer, a main-thread scheduler for observeOn, an io scheduler for subscribeOn, and the Glide load chain. Every @BindView and the @OnClick have no argument, so ButterKnife has no id to resolve. The dialog cannot be compiled or wired as it is.

The fix is to spell each call the way the libraries name it. That means Glide.with(getContext()).load(imageUrl).dontAnimate().into(productImage), Observable.defer, AndroidSchedulers.mainThread() and Schedulers.io(), CompositeDisposable with add and clear, and addItemDecoration. I could keep the short names and add wrapper classes under them, but that only hides the mismatch. Using the public APIs directly lets the code build against the real dependencies.

On pause I use clear rather than dispose. clear keeps the CompositeDisposable usable, so rows bound after the dialog resumes can still add their barcode requests. dispose would make every later add be dropped. For the view ids I take them from the binding class that goes with the row holder. It already looks up product_name, generate_bar_code, barcode_value, style_id, product_barcode, product_image, product_color and product_size, so the annotations have to match those. The list is product_barcodes_recyclerview and the close handler is close. I still need to check that these ids exist in the row and dialog layouts.

The typeface lookup calls getConfig().getFontName(). The config accessor for the Android font is probably getAndroidFont, so I will switch to that, after checking that the config model really has it. Behaviour I must keep: with no arguments, barcodeType and itemIdLabel stay null and the list stays empty. A barcode image is requested only when both barcodeType and barCode1 are non-empty, and otherwise the generate text stays. A null result or an error hides the barcode image, and only a bitmap replaces the text. An empty imageUrl hides the product image. Subscribing on io and observing on the main thread keeps barcode generation off the UI thread.

Other files have the same problem and need the same treatment. These are the row holder's binding class, which should use Utils.findRequiredViewAsType; the single-product ProductBarCodeDialogFragment, whose grouped @BindView fields also need one id per field; and the swatch recycler, which uses SnapHelper, addOnScrollListener, onScrollStateChanged, notifyDataSetChanged and findViewByPosition. The dialog binding class for this fragment probably needs the same lookup names too, and I should check it.

A test should check that the dialog inflates and binds the recycler view and every row field without a binding exception, and that tapping close dismisses it. It should check that a barcode request is made only when both the type and the value are non-empty, with the generate text kept when either is empty. It should also check that after onPause a pending barcode result is not shown, and that rows bound after resuming still get their requests.